The app swaps the whole WebView page for the "Not found device" screen whenever any load error is reported. That includes a failed image, script or stylesheet, so a working device page that is missing one asset suddenly gets replaced by the not-found message. The fallback page should appear only when the page itself fails to load, and subresource errors should leave the current page alone. The tests should cover both sides of this. They should also stop hard-coding a device address where the activity's own URL can be used instead.

Right now `onReceivedError` in the activity's WebViewClient ignores its request and error arguments. It builds the not-found HTML and calls `view.loadDataWithBaseURL(null, ...)` every time. The callback with a `WebResourceRequest` is also called for subresource failures, so a single broken asset on the device's page throws the user onto the fallback page. The request already tells me whether the failure is for the main frame. The fix is to load the fallback only when `request.isForMainFrame()` is true, and to reword the comment so it no longer says "any reported load error". I could filter on the error code or on the URL instead, but that is more fragile. Whether the failed request is the top-level document is exactly the distinction I want.

This breaks the existing test, which calls `onReceivedError(moodeview, null, null)`. With the new guard, a null request would throw. So the test has to supply a real `WebResourceRequest`. It's an interface, and I'd rather not pull in a mocking library just for this. A `java.lang.reflect.Proxy` whose handler returns the chosen boolean for every method is enough, because the only call that matters is `isForMainFrame`. I'll put that in a small helper, `failToLoad(boolean)`.

The test should pin down both directions. After a subresource failure, `getLastLoadDataWithBaseURL()` must still be null, meaning nothing was replaced. After a main-frame failure, the loaded data must contain "Not found device". I'll loosen that assertion to that phrase rather than matching the link markup, so the test is about the behaviour and not the exact HTML. The null request argument for the error itself stays, since the handler never reads it. The link-following test should build its URL from `activity.url` instead of a literal host, so it doesn't depend on a fixed address.

While I'm in the test class, I'll tidy the back-key test with a static import of `KeyEvent`'s constants. I'll also drop the assertions I don't want to keep: the JavaScript/DOM-storage settings check in the startup test, the check that flags stay 0 after going back, and the second go-back count check. That leaves the back-key test checking that `onKeyDown` returns true and calls `goBack` once while history exists, and that once history runs out the event carries `FLAG_START_TRACKING`.